The analytics helper that adds a property to a map only when it is worth sending (a non-empty String, or an Int or Long above zero) accepts only a `HashMap<String, Any?>`. Event code that builds properties in other mutable maps, such as `MutableMap<String, Any>` or a `LinkedHashMap`, cannot use it and ends up copying the checks by hand. The helper and its zero-position sibling should accept any suitable mutable map, and should also be callable on the map itself when used within `with(AnalyticsHelper)`. This keeps the filtering rules in one place.

Today `checkNullEmptyAndAddToMap` and `checkNullEmptyAndAddToMapZeroPosition` both take a `HashMap<String, Any?>`. Nothing in their bodies depends on `HashMap`. They only write entries, so a parameter typed `MutableMap<String, in Any>` is enough. That type accepts maps whose value type is `Any` or `Any?`, so existing `HashMap<String, Any?>` callers should still compile. I also want a receiver form with the same name, `MutableMap<String, in Any>.checkNullEmptyAndAddToMap(value, key)`. It delegates to the three-argument member, so the rules live in one body instead of being duplicated. Inside the object, the call with `this` resolves to the member overload, not back to the extension. I am also shortening the first function's parameter names to `hashMap`, `value` and `key`. Any caller that passes named arguments such as `propertyName =` still needs a look, because it will break.

The behaviour stays the same. Empty strings, zero or negative Ints and Longs, nulls and other types such as Double are skipped. A kept value overwrites whatever is already under the key. The old doc comment said that an existing entry is kept, so I am reworded it to say that a kept value replaces any existing entry. Tests should cover the boundaries. An empty String is skipped. Int 0 and Long -1 are skipped. A positive Int replaces a prior entry under the same key. A Double is ignored. The zero-position variant records 0 but ignores negatives and non-Int values. Both the member and receiver forms should give identical results.